The plan list adapter still explicitly casts each item it reads from its plan list to PlanTimeInfo, even though the list is already typed. These redundant casts add noise and hide the list's real element type. The adapter should read entries cleanly, with no change in behaviour.

In getView and bindItemListeners, the adapter takes the item at a position from planTimeList and casts it to PlanTimeInfo. That cast only makes sense if the list is raw or typed loosely. Since I am dropping the casts, planTimeList has to be declared as a list of PlanTimeInfo. I need to confirm that declaration, along with the constructor or setter that fills it, before I remove them. Otherwise the code will not compile. No other files change, so that typing probably lands in an unshown part of this file.

The runtime behaviour stays the same. The enable check and the listeners bound to the item still get the same instance from the list, and the switch listener still edits that entry in place. I am leaving the oddly named local PlanTimeInfo, which shadows its type name, untouched to keep this change narrow. Compilation is the main check. An adapter test that binds a view and toggles the switch should pass unchanged.